Two file-transfer cases in chat need to behave correctly and be covered by tests.

First, if the chat list redraws while an incoming file is already downloading, tapping the offer again must not disturb the download. The file should still finish, be marked received, and arrive byte-for-byte intact.

Second, if the friend goes offline partway through a file I am sending, my row should turn to the failed mark rather than sitting in progress forever. Today neither case is pinned down.

Once a row is redrawn, its view is rebuilt from the adapter. The accept handler on from_container may then look like a fresh offer and start a second accept that restarts or cancels the running one. I still need to check how the row decides whether a transfer is already under way. The fix has to key on the transfer's own state rather than on the view, because redraws and recycled rows are normal.

For the sender, a peer disconnecting mid-transfer probably never reaches the row's status, so ct_status_to keeps showing progress. The send-side failure path has to be wired to update the row to msg_sended_failed and must not report completion.

The tests should use large enough payloads (2 << 20 and 4 << 20) so the transfer is really in flight when I act, and wait for a fileSendedProgress record before acting. To force the redraw, I reach through the HeaderViewListAdapter to the wrapped BaseAdapter and call notifyDataSetChanged, then click the fresh row. That test asserts the msg_sended mark and that the saved file matches the data exactly. The disconnect test closes the friend's engine after progress starts. It asserts the failed mark on ct_status_to and that no fileTransCompleted reaches the friend.